Touchpad version info sent by the MCU never reaches the registered touch-version callbacks, so clients waiting for the touchpad firmware version get nothing. Messages carrying the touchpad version should be handled the same way MCU version messages already are, so those callbacks fire.

VersionBox decides which incoming messages it cares about through INTERESTING_MAIN_ID. Right now that array holds only MAIN_MCU_VERSION_NEW and MAIN_MCU_VERSION. The class already defines SUB_SEND_TOUCHPAD_VERSION_INFO and keeps a list of AbsTouchVersionCallback. But MAIN_SEND_TOUCHPAD_VERSION is not in the interest list, so those messages are probably filtered out before any dispatch code runs, and the touch callbacks never fire. The fix is to add MAIN_SEND_TOUCHPAD_VERSION to the array, which declares the interest instead of special-casing it somewhere else.

I still need to check three things. MAIN_SEND_TOUCHPAD_VERSION must be defined with the right byte value. The receive path must switch on that main ID, check SUB_SEND_TOUCHPAD_VERSION_INFO, and loop over mTouchVersionCallbacks. Registration against the array needs a look too, in case it happens only once at startup. A test should feed a touchpad version frame and confirm the touch callback gets the version. It should also confirm MCU version handling is unchanged, and that an unknown sub ID under the new main ID is ignored.